In the sticky app list, each visible row's icon goes through IconLoader.loadAppIcon, a separate path from the other app-list screens. Packages have moved: the adapter, DataManager, BrandUtils, Logger and ViewUtils2 now live elsewhere. We want this fragment to use the same icon/exposure call as the other lists and to build against the current package layout.

Today StickyFragment walks its visible child views. It reads the tag stored under R.id.convertTag, and when that tag is an AppInfoBean it calls IconLoader.loadAppIcon(app, childView, R.id.iv_app_list_icon). Other screens share this pattern under different names: GuideAppFragment, GPLabelAppListAdapter, SearchHotViewHolder and the Kotlin start-hub delegate. Those are all moving to AdManagerProxy.exposeCommonAd with the same three arguments. I'll swap this call site to match, so every list treats the row the same way. I won't keep a private wrapper around the old loader. The arguments and the null and instanceof guard on the tag stay exactly as they are.

The imports also have to follow the relocations. StickyAppListAdapter now lives under app.adapter, DataManager under util, BrandUtils under util, Logger under app.device and ViewUtils2 under k2. The presenter import mvp.StickyPresenter stays. One thing still needs a look: whether exposeCommonAd sets the icon on iv_app_list_icon itself or only records exposure, since the fragment no longer calls anything else here. A test should scroll the sticky list and check two things. Rows tagged with an AppInfoBean trigger exposeCommonAd with the row view and icon id. Untagged rows are skipped.